Rotating the phone while a tournament's leaderboard standings are open breaks that screen. The same happens when the system recreates the fragment in any other way: the tournament, the chosen leaderboard and the title setting are lost. The day tabs ("All", "Day 1", …) should survive rotation. Once the backend is reachable, picking a day should still load that day's entries.

Today newInstanceWithLeaderboard creates a LeaderboardStandingsFragment and writes tournament, currentLeaderboard and reenabletitle straight into its fields. When the system recreates the fragment, it uses the no-arg constructor. Those fields then come back null or false, so the tabs and pages built from them have nothing to work with. The fix that fits how Android restores fragments is to put the values in an arguments Bundle, as parcelables plus a boolean, and read them back in onCreate. I won't add onSaveInstanceState, because arguments are kept automatically and cover the first creation too. This relies on Tournament and Leaderboard being Parcelable, which the sibling fragments changed alongside this one also assume. That still needs confirming.

The pager adapter is built with getFragmentManager(), which makes the page fragments siblings of this fragment rather than its children. After recreation the restored pages can end up attached to the wrong manager. Switching to getChildFragmentManager() ties them to this fragment's lifecycle. StandingsFragment, LeaderboardFragment and LeaderboardsFragment need the same argument-bundle treatment. Listeners cannot go in a Bundle, so child fragments should take their parent as listener in onAttach. A test should open the app, rotate it while offline, and open "Billfish Release". It should then rotate again and check that the standings fragment and its day tabs are still there. After that it should bring the backend up and check that "Day 2" loads its rows.